The questionnaire view model's accessors are being renamed, and RequirementComponent still calls the old names for the repeatable answers and the submitting state. It has to use the new names so that it compiles and keeps behaving as it does now.

RequirementComponent reads the repeatable answers through getRepeatableAnswersFlow().value. It then indexes the result by parentQuestionId and applies !!, so it throws when there is no entry for that id. It also collects getIsSubmittingFlow() without reading the value, only so that it recomposes when the submitting state changes. The view model is moving to a different set of accessor names: getRepeatableAnswersMutable() and getSubmittingFlow(). Other components such as DepartmentType, NumberComponent and AddressComponent are switching to these names as well, so the old ones will probably stop resolving.

I am keeping the change to a pure rename at the call sites. I am not reworking the !! lookup or the unused collectAsState, because both behaviours are intended and are already documented in the comments. getRepeatableAnswersMutable() probably still exposes a .value map, but that needs a look. A test should check that recomposition on a submitting change still happens and that the repeatable answer lookup is unchanged.